Each group of tests carries its own copy of helpers for finding text in a view tree, picking list rows, reading toasts and waiting on text. The on-site service tests are one such group with a private `hasText`. These copies drift apart and duplicate code. The Xingban tests should use the shared view-search helpers so that every test suite matches text the same way.

XingbanBase defines its own `hasText`, which walks a view and its children and returns true when any TextView's text contains the string. It also defines `row`, `clickRow`, `toast` and `waitText`. Other test bases have overlapping helpers, such as `row`, `find` and `pickModel` in the maintenance and account tests. I want one shared set, probably on AppTest. I'll drop the private copies from XingbanBase, along with the imports that only they used (TextView, ShadowToast).

In DiscoverOrderTest the two part-name checks on ID_LAYOUT_PARTS switch to the shared `shows(view, text, false)`. I am reading the `false` flag as substring matching (as opposed to exact matching), since `hasText` used `contains`. I still need to confirm that in the shared helper. If the flag meant exact matching, "美孚1号 5W-30 全合成 4L" would have to be the whole text of some TextView. I also need to check whether `shows` skips hidden views, because a row that exists but is not visible would then start failing. The other Xingban tests need the same switch. The existing assertions are the test: they should pass unchanged against the same form content.